The probe code in the VPN package refers to parse results as links.ParsedLink and links.LinkParseFailure. However, ShareLinkParser.parse returns Success or Failure from app.kontakt.support3. The code should use those real result types and work with autoswitch probe targets, so that probing servers from parsed share links builds and behaves correctly.

This file handles parse outcomes under the names ParsedLink and LinkParseFailure, but imports them from a links package. The parser's results are Success and Failure in app.kontakt.support3, under ParseResult. I plan to import those two classes aliased to the existing names, so the body keeps reading as before. Renaming every use site to Success and Failure would be confusing here. This package has its own Failure, which carries only an error code and is now one branch of the probe config result alongside BuiltConfig, so a bare Failure would be ambiguous to a reader. With ParseResult sealed to Success and Failure, a when over the parse result can be exhaustive with no else branch.

I also need ProbeTarget from app.autoswitch, since probing goes target by target through the probe core's SOCKS port. A test should pin down three things: a valid link reaches the ParsedLink branch, a bad link reaches LinkParseFailure with its reason, and the config-failure path still uses the VPN Failure's error code.